Typing a tender amount that has a decimal part, such as "150000.50", crashes the tender screen because the input is parsed as a whole number. Decimal tenders should be accepted and checked against the amount due, rejecting only tenders larger than it.

In `TenderClickListener`, the text in `fragment.binding.tenderInput` has its commas stripped and is parsed with `toInt()`. It is then widened to a Double and compared with `fragment.amount`. Any input with a decimal point, like "1500.5", throws `NumberFormatException` at `toInt()`. So a valid cash amount with cents crashes instead of being validated. Values beyond Int range would fail the same way. The comparison already happens in Double, so the Int step gives nothing and only narrows what is accepted.

The fix is to parse straight to Double with `toDouble()` and compare that value directly. I keep the rule as it is: equal passes, only strictly larger shows the "can't be bigger" dialog. I also keep comma stripping, which means a comma can't serve as a decimal separator here. That is probably fine for this input, but worth a look. Input that is not a number still throws. Tests should cover "150,000" passing when equal to the amount, "150000.50" being rejected when the amount is 150000, and a decimal below the amount passing.